TodayTest switches on real spinner selection through a system property that it sets before each test and clears after. The test class should stop doing that and run under the same spinner behaviour as the other tests. This keeps the suite's Robolectric configuration the same for every test.

Right now TodayTest has its own @Before and @After methods. They set the "robolectric.useRealSpinnerSelection" property to "true" and then clear it. The comment says the goal is for onItemSelected to fire only when the selection changes, the way it does on a device. So one test class runs under different spinner rules from the others. It also leans on a global system property that it has to remember to clean up. If that property is needed at all, it probably belongs in shared setup such as AppTest or the Robolectric configuration, not in each class. That is worth checking, since nothing else changes with this.

I will delete both methods and drop the now-unused org.junit.After and org.junit.Before imports. The test that picks a stylist still has to pass under the default spinner handling. If it counted on selection callbacks firing only on a real change, it has to be driven through the default behaviour instead. I still need to check that appointmentsOfStylistOrPickedStylistListedAndPaymentSaved passes without the property.